The app's role checks compare the stored mode against bare integers: 1 for camera, 2 for monitor, 0 for not decided. This happens in several places, and comments elsewhere have to explain what each number means. The mode values should have readable, shared names so the checks are clear and stay consistent across the app.

Today MainActivity reads appSettings.getIAm() and branches on iAm == 1 for camera and iAm == 2 for monitor. When a camera-mode device has no cameraId, it calls setIAm(0) to send the user back to DecideActivity. The same magic numbers appear in ScreenSlideActivity, BootAutoStart, DecideActivity.finishLogout and Widget. Their comments spell out that 1 is camera, 2 is monitor and 0 is what a log message calls NOT_DECIDED. That shows the numbers need a gloss to be understood.

I'll reference named constants on AppSettings (MODE_CAMERA, MODE_MONITOR, MODE_NOT_DECIDED) rather than an enum. The stored value stays an int, so persisted settings and getIAm/setIAm keep working unchanged. The constants must keep the values 1, 2 and 0, or existing installs would switch roles. I need to check that nothing else still writes raw ints. A small test should pin those three values.